The enum that lists the library's navigation sections now goes by LibraryTab, but the shared switch lookup class still refers to the old NavigationSection type. Its public table is also still named after that old type. This breaks the build, or leaves the table keyed on a type that no longer matches. Switches over the library tabs need to keep mapping browse catalogue, active loans, reserves and loan history to the same cases as before, under the enum's current name.

Right now TabLoanSwitchMap's static block builds an int array sized by NavigationSection.values().length. It assigns case numbers by listing order rather than by ordinal: BROWSE_CATALOGUE is 1, ACTIVE_LOANS is 2, RESERVES is 3 and LOAN_HISTORY is 4. Every assignment sits in its own try that swallows NoSuchFieldError, and any section not listed stays 0, so it falls to the default branch. The result goes into a public static field whose name encodes the keyed type, $SwitchMap$app$borrow$coroutines$NavigationSection. Since the enum is now LibraryTab, every one of those references has to follow.

I'm renaming the field as well as the type references. I could keep the old field name so that callers don't need touching, but the name is the only thing that says which enum the table is keyed on. A stale name invites someone to index it with the wrong type's ordinals. The file's own comments already warn that a switch must use the table made for it, so the name needs to stay honest. Any switch that reads the old field has to be pointed at the new one. I still need to search the project for those readers.

The main edge case is the NoSuchFieldError guard. If LibraryTab lacks one of the four constant names, that slot quietly stays 0 and the switch drops to its default branch, so the four constants need checking. The format table, with Audiobook as 1 and Book as 2, stays as it is. A test should pin down that the array length equals LibraryTab.values().length. It should also check that each of the four constants maps to 1 through 4 in that order, and that any other tab maps to 0.